The animation classes, among them AnimationDaemon, AnimationBuffer, GravityAnimation, AnimationAction and SpriteActor, put their opening braces at the end of the line ("K&R" style). The rest of the project's style wants each brace on a line of its own, under the class, method, constructor or control-statement header it opens. The mixed styles make the code harder to read and clutter reviews with formatting noise. These files should follow the house brace style, and their behaviour must not change at all.

In AnimationDaemon every opening brace sits at the end of its header. That holds for the class declaration, the constructor, getUserMoveId, addMessage, play, playedAnimationMessage and finished, and for the `if (messages.isEmpty())` block inside play. The same pattern runs through AnimationBuffer, GravityAnimation, AnimationAction and SpriteActor. I want each of these braces moved to its own line, keeping the current tab indentation so the brace lines up with its header. Nothing else moves.

The project has a brace convention, and I am adopting it rather than the other way round. I am also not reflowing anything else. Single-statement `if` bodies without braces, such as `if (actions == null || actions.isEmpty()) return -1;` and the guard in playedAnimationMessage, stay as they are, because adding braces to them would be a separate style change. Javadoc, field declarations, the multi-line parameter list in SpriteActor's private constructor and all logic stay untouched, apart from its closing `int frames, int rows, int columns)` line giving up the brace it now ends with, which moves to the next line.

Since this is whitespace only, the risk is a slip while editing: a brace lost or doubled, or a statement pulled into or out of a block. An example would be the early `finished(); return;` in play, which has to remain inside the empty-messages branch. A compile of the animation package, plus a whitespace-insensitive comparison against the current sources, should confirm that the token stream is identical. No new tests are needed. Any existing tests of AnimationBuffer queue/play and the daemon's finish callback should still pass unchanged, and I still need to look for other animation files that follow the same end-of-line style.